In the test saveChecksPlanCyclePermissionTaxationSystemAndOverlapThenStoresDraftAndCells, the local DynamicObject holding the editor's data entity is called `model`. That reads like the view's model rather than the entity it holds, which confuses anyone working on the test. Give it a name that matches what it holds, without changing what the test checks.

The test gets the data entity with view.getModel().getDataEntity() and stores it in a local named `model`. It then sets "comment", "skssqz" and "org" on it between calls to helper(view).save(). Because the `getModel()` call sits right next to it, the name suggests the variable is the view's model, when it is really the DynamicObject data entity. I am renaming it to `data`, which names what it holds.

This is purely a rename inside one method. Every use is in the same block: the set calls for "comment", "skssqz" and both "org" assignments. The field `org` used as the value stays as it is. A name like `entity` would also work. `data` is short and avoids clashing with the existing `org` and `view` names. No other file depends on a local variable, so nothing else has to change. The assertions stay the same. The check is that the test compiles and still passes as before.